The dashboard's check-creation wiring in DashboardNode reads wrong values and leans on indirections it doesn't need. The view-state connection pushes feature output through a filter wrapper and casts the view model to a host view type just to get a context. The income state is restored through a numbered saved-state supplier rather than the feature's own state. The check bootstrapper is handed the state's disposable when it should get its enabled flag. I want the screen to bind directly to the feature and to start the bootstrapper from the correct state.

Right now DashboardNode binds feature to viewModel by wrapping the pair in FilterUtils.transform before handing it to Sources.connect. It also casts viewModel to ViewAttacher, imported as AndroidRibView, only so ActivityProvider.contextOf can take it. The IncomeState comes out of the `.b(IncomeState::class, ...)` lookup with a SavedStateSupplier(this, 4) as the supplier. The magic 4 is unclear, and it ties the state to a saved-state slot instead of to the feature. Then CheckBootstrapper gets state.disposable, which isn't the flag it needs. It should be state.enabled. The bootstrapper is what decides whether to seed from the payload's copiedCheck, so passing the wrong field probably makes it misbehave on first load.

I'll connect `feature to viewModel` directly and let contextOf take the view model without the cast. That lets me drop the FilterUtils, SavedStateSupplier and ViewAttacher imports. I still need to confirm that contextOf accepts the view model's type as is and that the wrapper did no real filtering. I'll make the supplier a lambda that returns feature.state, and I need to check that feature is initialized before `.b` evaluates it. A test should cover two things. The bootstrapper should receive the enabled value, both with and without a copied check. The view should get every state the feature emits. Other files also change, such as ActionConsumer now mapping news.name, so those need compiling alongside this one.